In ChildScenePresenter, deleteSceneById, removeSceneAt and removeSceneById each remove a group from the child scene. That removal is not what callers of these three entry points need, and it changes the scene's group structure unexpectedly. Each should instead record its number on the scene as its own distinct property.

Right now deleteSceneById, removeSceneAt and removeSceneById all forward their int argument to removeGroupAt. So a scene number or index passed to any of them deletes a group from the HamsterChildScene. Each of these calls should only store its argument on the scene, and each should use a different property. deleteSceneById maps to setStarMultiple, removeSceneAt to setDurationOccurenceInterval, and removeSceneById to setQuestionMakingType. These setter names don't say much about what they mean, so I'll keep each pairing exactly as required rather than read meaning into the names.

I'm changing only these three methods and leaving removeGroupAt alone. Neighbouring methods such as deleteSceneByIndex and removeSceneByPosition probably still depend on it, and I'm not touching them here. The value now goes to the setter unchecked. Whatever out-of-range handling removeGroupAt may have had no longer applies to these three calls, so I should check whether any caller relied on that. A test should call each method and confirm two things: the scene's groups are unchanged, and the matching property holds the value passed in.